Many entity and event classes build their `toString` output through `androidx.collection.a_2.q`, a helper whose name says nothing and which belongs to an unrelated library package. Give these classes a clearly named project-owned helper instead. Their string output must not change, since logs and tests may match on it.

Right now `toString` in DepositToDigitalConfirmResponseDomainEntity builds a StringBuilder with a label and field values, then passes it to `a_2.q`. The same pattern shows up in TelroNixInquiry, BelneLixInsertEvent, SessionKeyResponseDomainEntity and others. Judging from the call sites, `q` takes a builder, one last value and a `')'` character, and probably appends both and returns the string. The name `a_2.q` hides that, and it lives under `androidx.collection`, where it does not fit. I am replacing it with a readable `helpers.ToStringHelper.appendAndClose` that has the same three-argument shape. A straight swap keeps the output byte-for-byte and leaves each class's builder chain alone. I don't inline the appends into every class because that would copy boilerplate across more than a dozen files.

Each file also drops the `a_2` import. I use the fully qualified name at the call site so I don't have to add a new import. I keep labels that differ from their class names, such as "TelroNixMobileRegisterInquiry" and "BelneLixInsertStateEvent". Other files the same way also need a look. A test should check that `appendAndClose` appends the value, then the closing char, and renders a null value the way `StringBuilder.append` does. It should also check that a sample `toString` gives exactly the same text as before.